The list control always takes the first entry of its names for the pending action it hands to the owner tool. Its title always uses the default text style. Callers cannot change either. After a caller changes the names, the scale or the title style, there is also no public way to lay the list out again.

Callers should be able to choose which name is used and which style the title has, and to ask for a fresh layout. Existing lists must behave as before. The control must also build against the renamed base-control and event APIs that the panel classes now use.

Today `ListView` keeps a private `nameIndex` that is set to 0 and never changes. When no listener and no parent view exist, `notifyListener` calls `getName(this.nameIndex)`. The existing comment admits this is always `labels[0]`. `createRootGroup` also hardcodes `DefaultFont.STYLE_DEFAULT` for the title text. The only route to a new layout is the constructor's call into the base class reset. A caller that wants a different label or title style has nothing to use.

The smallest fix follows the fields the class already has. I'll add a public setter for `nameIndex` and update the comment so it describes the index as 0 unless the caller changed it. I'll hold the title style in a `font` field that starts at `DefaultFont.STYLE_DEFAULT`, so lists nobody configures keep their current look. `createRootGroup` will read that field instead of the constant. A small public method will call the base `reset()`, the same call the constructor makes, so callers can relayout after changing names, scale or font.

I considered adding constructor parameters instead. Setters fit better, because `setNames` and `setListener` already configure the list after construction, and subclasses such as `DelegatingListView` keep their constructors unchanged. One open question needs a look: whether `reset()` actually rebuilds the root group through `createContent2`. If it does not, a font set after construction would only apply once the content is recreated.

Most of the other edits to this file follow the base-class rename that `PanelBase` is going through as well:
- `resetLayout` becomes `reset` and `setBackgroundIndex` becomes `setBackground`.
- `handleChild` becomes `canAttachChild` and `createContent` becomes `createContent2`.
- `getSceneController` becomes `getGame`, and the pager comes from `getInactiveChild`.
- The label colour comes from `createFooterDecor`.
- `onEvent` becomes `dispatch`; on the event, `kind` becomes `type` and `deliver` becomes `consume`.
- The game scene comes from `getSession().getGameScene()`.

`EventHandler` moves to the `handler` package, and its method is now `onCommand`. `DelegatingListView` now implements that interface, so it must stay in step. `tool.addChildWithScale` needs an explicit cast to `PanelHost`, probably because its return type was widened. The item click path reads the content's `getType`/`getSubtype` where it used `getPosX`/`getPosY`. I should confirm those carry the same two values that `notifyListener` forwards.

The event logic must stay as it is. Only types with a bit in `0x1bf0` are consumed, and type 16 is cast to `QueuedEvent` so its pointer is released first. Flag 67108864 in group 3 is still set in the constructor. Items keep consuming their clicks even while the list is locked. The parent-handler lookup still applies only when `totalLayers > 1`.

One edge case stays with the caller: an index past the end of the names array. The comment already says `setNames` must supply a suitable array, and I won't add clamping, because it would hide mistakes.

Tests should check the following:
- With no configuration, the pending action still carries the first name and the title uses the default style.
- After choosing index 1 with two or more names, the pending action carries the second name.
- A custom title style shows up in the title text once the list is laid out again.
- `dispatch` consumes type-16 events only after their pointer is released, and leaves types outside the `0x1bf0` mask unconsumed.